Updating the tests custom field through the REST API can fail with a NullPointerException when the submitted issue-key value cannot be converted. It can also fail when no items reach the handler. Such requests should come through without a crash, with any conversion problems reported in the error collection.

In parseJsonValue, the string/object/array branch calls jsonData.convertValue("Issue Keys", String[].class, errors) and passes the result straight to Arrays.asList. The comment says conversion problems go to errors, so convertValue probably returns null in that case rather than throwing. Arrays.asList then fails on null, and the caller sees a server error instead of the collected message. Likewise, applyToParameters calls items.toArray without a check, so a null collection fails there too.

I'll guard both spots locally. A null key array becomes Collections.emptyList(), which matches what the numeric/boolean branch already returns. Null items turn into an empty String array, which addCustomFieldValue receives as raw string values just like form input. I'd rather not change convertValue itself, since other handlers probably depend on its current behaviour. Tests should show that an unconvertible value leaves an entry in errors and gives an empty list rather than an exception, and that applyToParameters with null sets the field to an empty value.